Chat bubbles need to show message text in which web links can be tapped and opened through the bubble's link handler. The bubble calls this text with a composer and raw colour values, and nothing in this file accepts that call yet.

The bubble content in ChatMessageContent already works out a text colour: ownText for my own messages, the theme's textPrimary for incoming ones. It also takes onTextClick from DriverActions.openLink and tags the modifier with "chat-text-" plus the message id. It then probably calls a text function shaped the composer way: text, colour as a Long, a click callback, a nullable modifier, a link colour, then the composer, changed and defaults ints. The nearby DocumentViewer adapter shows the pattern for bridging such a call. I can use composeWith(composer) and forward to an existing composable, here app.richtext.LinkifiedText, instead of writing link detection again.

I convert the Long colour with Color(color.toULong()). A null modifier falls back to Modifier. I let composeWith own the composer, so changed and defaults are not used. linkColor is deliberately ignored, and links take the same colour as the text, which I note in the doc comment. A test should check four things: tapping a link calls onLink, the text uses the given colour, a null modifier works, and the chat-text test tag is still applied.